The view-model factory that creates view models from registered initializers calls Kotlin's runtime helpers under short, unclear names: a package called sl and methods h and c. These names don't match the real Kotlin standard library, so the code is hard to read and may not link against it. It should use the real names while keeping its behaviour exactly as it is.

InitializerViewModelFactory imports Intrinsics from a package named sl. Its constructor null-checks the initializers array with Intrinsics.h. The create method b does the same for modelClass and extras, then picks an initializer with Intrinsics.c, comparing its getClazz() to modelClass. From how they are used, h is clearly the parameter null check and c is the null-tolerant equality check. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I won't replace areEqual with plain equals or ==, because the Kotlin helper is what the library offers and it handles nulls.

The matching rule must not change. The comment says only an exact class match counts and a subclass doesn't, and areEqual on two Class objects keeps that. I'm leaving the rest of b untouched, including its handling of a result that isn't a ViewModel. Other classes, such as the observer adapters, the data holders and BannerEndpoint, use the same short names and move to the Kotlin ones at the same time. A test should check two things. A registered class returns its view model. A subclass of a registered class finds no match. A null argument should still throw, with the parameter's name in the message.